In the download tracking history screen, the report that opens after a multi-field result download shows data for whatever form and field the spinners show when the download finishes. It does not necessarily use the ones that were selected when the download was requested. If the user changes a spinner while the download is running, the wrong survey or field is passed to the tracking report. The report should always match the selection made when the download started.

Right now the download handler reads the survey server id and field server id from `spinner_form` and `spinner_fields` and starts the downloader. Then `downloadMultiFieldResultComplete()` reads the same spinners again to build the extras for `ActivityViewtrackingReport`. The download is asynchronous. Any spinner change in between therefore changes what the report is asked to show, even though the downloaded data belongs to the original pair. The completion path also indexes `al_fields` with the current position, which probably assumes the lists haven't changed since validation.

I'll store the ids in two fields at request time and read those in the completion callback. This is simpler than disabling the spinners during the download, and it doesn't change the UI. Another download started before the first finishes would overwrite the stored pair. That is probably acceptable, but it is worth a look. A test should start a download, change both spinners before the callback fires, and assert that the intent extras carry the ids selected at request time.